The circular avatar helper reads the source bitmap's config after that bitmap may already be recycled. The shared rate-limit expiry date formatter can also be used from several threads at once, which risks garbled log timestamps. Both paths should behave reliably.

In the avatar cropping code, `ThumbnailUtils.extractThumbnail` may return a new bitmap. When it does, `source.recycle()` runs, and `Bitmap.createBitmap` then asks `source.config` of a recycled bitmap. Reading properties of a recycled bitmap is not valid, so I'll capture the config into a local before the recycle branch. I'd rather do this than move the recycle later, because the existing comment about keeping the same-object case usable stays correct as it is. The `squareBitmap == source` case doesn't change.

`rateLimitExpirationDateFormatter` is a single shared formatter, probably a `SimpleDateFormat`, and those keep mutable state. Concurrent `format` calls from rate-limit logging can corrupt the output. A per-call formatter or a ThreadLocal would also work, but the instance is shared and referenced elsewhere. So I'll wrap each `format` call in `synchronized` on the formatter itself. That covers `generateRateLimitExpiresLogMsg` and the direct use in `MobileAuthRateLimitMgr`'s warning log. A test should format a known timestamp from many threads and check that every result matches.